Reading an object back from XML currently rebuilds whatever class the file names. It should only rebuild our own model classes and refuse any other type with a clear error, so XML files on disk cannot make the application create arbitrary objects.

JavaIO keeps one shared static XStream, and getObjectFromXML hands it the file contents with no type restrictions. A file containing <com.java.io.Main/> would be turned into that class just as readily as a Conta. I want the allowed types set once on the shared instance, in a static initializer, rather than checked in each read method. XStream's own default type filtering plus an allow-list for "models.*" does that with little code. Inspecting the root element myself would be fragile and would not cover nested fields.

I still need to confirm that Conta and the other model types really live under the models package, or the existing round-trip tests, such as the Conta one that checks agencia and titular, will break. The new test writes "<com.java.io.Main/>" to c:/tests/xml/main.xml through createXMLFile, then expects getObjectFromXML to throw ForbiddenClassException. It uses the same fixed c:/tests paths as the other tests.